Our SVGA animation callbacks implement an interface named only `b`, and its methods are `a()`, `a(int, double)` and `b()`. Nobody can tell which one fires on completion, step or pause. Callers should use the player's readable callback interface and method names so the completion and cleanup logic is clear and harder to wire up wrongly.

FitCallback implements `com.opensource.svgaplayer.b`. Its no-argument `a()` removes `listener.view` from `listener.layout`, then calls `listener.callback.a()` if a callback is set. The two-argument `a(int frame, double percentage)` and `b()` do nothing. The javadoc hints that `a()` is the finish hook, but the names themselves say nothing. I am moving the class onto `SVGACallback`. `a()` becomes `onFinished()`, `a(int, double)` becomes `onStep` and `b()` becomes `onPause`. The forwarded call becomes `listener.callback.onFinished()`.

The behavior stays exactly the same: remove the view first, then do the null-guarded forward. I am not adding wrapper classes that map the old names onto the new ones. A straight rename everywhere is clearer. FullScreenCallback, ExpressionAnimationListener, AnimationService, MineAchievementBaseViewHolder and WishingBottleActivity need the same rename. Their `SVGAImageView` calls also change to `isAnimating()` and `stopAnimation(true)`. `listener.callback` is probably typed as the old interface too, so its declaration needs a look. A test should check that finishing removes the view and forwards exactly once when a callback is set, and does not throw when it is null.